When a bulk feedback send succeeds, every locally stored feedback result is wiped, including feedback saved after that send began. Feedback a guest submits while an earlier upload is still in flight can be lost without ever reaching the server. A successful send should clear only the feedback it actually carried. Anything stored in the meantime should stay queued for the next send.

Right now `FeedbackRepository.sendBulkFeedbackForms` posts the list it is given. On a successful response, `feedbackSentSuccess` queries every `FeedbackBulkResult` and every `FeedbackResultItem` in Realm and deletes them all in one transaction. The comment at its call in `sendBulkFeedbackForms` says as much: success deletes every stored record, not only those in `feedbackResults`. That is the cause of the loss. I'll pass `feedbackResults` into `feedbackSentSuccess`, select bulk results with Realm's `in` on their ids, and delete only the items hanging off those results' `survey` lists. Both deletions stay inside one transaction. Failure still deletes nothing. I'm keeping the id filter rather than deleting the passed-in objects directly, because they may be unmanaged copies. A null `survey` must be treated as empty.

The test in `HomeServicesTest` should pin this down. While offline, it stores one feedback and asserts the count is 1. It then runs `sendBulkFeedbackForms` with an empty list, standing in for a send that left before this feedback was saved, and asserts the count is still 1. Whether that call succeeds or fails depends on the test's network setup, which still needs a look. The fix itself makes an empty send delete nothing either way.